The default-arguments constructor of AudioResultInfo takes an unclear ConstructorMarker type as its trailing marker argument. The rest of the codebase is moving to Kotlin's standard DefaultConstructorMarker. This class should match, so its signature is consistent with the others and callers that pass the standard marker keep working.

The mask constructor of AudioResultInfo takes the usual arguments, a bit mask i and a trailing ConstructorMarker. It ignores the marker and forwards to the main constructor. Set bits in i pick defaults: bit 1 is never checked, so sourcePath always passes through, and i = 6 resets duration to 0 and outputPath to null. ConstructorMarker is an unclear type. Sibling classes such as ToolItem, StockTabAdapter, LoadingView and RecordCircleProgress are switching their marker parameters to kotlin.jvm.internal.DefaultConstructorMarker, so this class should use the same type.

I'll import DefaultConstructorMarker and change only the parameter type, leaving the mask handling untouched so behaviour stays the same. Callers probably pass null, which still resolves because there is only one constructor of this shape. Any caller that passes or references the old type by name still needs a look. A test should build an instance with i = 6 and check three things: duration is 0, outputPath is null, and sourcePath is kept. It should also confirm that equality still depends only on sourcePath and title.